The Thrift tuple-scheme classes for our services, including the word_media_by_topic_ids result reader, refer to the Thrift runtime through unclear short package, class and member names. These do not line up with the standard Apache Thrift library API. The code should compile against the real Apache Thrift library, so that it can be read, maintained and linked normally.

The tuple scheme for the word_media_by_topic_ids result imports TException, TList, TProtocol, TTupleProtocol and TupleScheme from org.a.a packages. When the first presence bit is set, it reads a 32-bit list count through iprot.n(). It then sizes the ArrayList of BBWordMedia from the TList field b and loops up to b. None of these package and member names is the real Apache Thrift API, so the class cannot build against the genuine library. The fix is to point the imports at org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme. Then n() becomes readI32() and the field b becomes size.

I am keeping the logic the same: the readBitSet(2) call, the element type byte 12, and the per-element read order. Otherwise the wire layout would stop matching the writers. I could make a wider rewrite, but a straight name mapping keeps the risk low. The same mapping is needed in the sibling scheme classes under bs_users and bs_words. A round-trip write/read test of the result, covering both an empty list and a non-empty list, should pin down that the behaviour is unchanged.